The member injector for AccuChekAccountMigrationSignInFragment implements, and returns from its create factory, an interface under an unclear name, b_2 from package wc. It should use Dagger's standard MembersInjector type, as the other generated injectors across the app should, so these injectors are readable and consistent.

Right now AccuChekAccountMigrationSignInFragment_MembersInjector imports wc.b_2, implements it, and declares its static create(Provider viewModelProvider) to return b_2. The Provider field already uses dagger.internal.Provider, so only the injector interface carries the unclear name. The class is a members injector, which probably makes wc.b_2 Dagger's MembersInjector under another name. The sibling injectors use wc and other unclear packages for the same role: yd, ms and R9. I'll swap the import and both uses for dagger.MembersInjector. That gives one well-known type instead of chasing several aliases.

The class stays raw, unparameterized, as before. Adding a type argument is a separate cleanup I'm not taking on here. The injectMembers and static inject methods should not need changes, but I still need to check that whatever calls create() compiles against MembersInjector. I'll make the matching change in the companion AccuChekAccountMigrationFragment injector and the other injectors. A test should check that create() returns a MembersInjector that sets the viewModel field on a fragment.